The portal client factory no longer matches the rest of the portal code. Its HTTP client setup calls builder methods with unclear names, one of which takes only a number and no time unit. It also refers to an interceptor class and a Retrofit property on the portal that are not what the portal exposes. The factory should build again with 30-second read, write and connect timeouts, authorization on every request, full body logging, and services created from the portal's own Retrofit client.

In the type 0 branch, the factory configures an OkHttpClient.Builder through calls named b, c and a, and it adds interceptors through c.add. It is unclear what b and c set, and a(30L) passes no TimeUnit. Types 2 and the default case call portal.retrofit, but ProfilePortalRestImpl keeps its lazily built client as a private retrofitClient. I will switch to the standard OkHttp builder API: readTimeout, writeTimeout and connectTimeout, each at 30 seconds, plus addInterceptor. The request interceptor becomes AuthInterceptor(portal). The logging interceptor stays at Level.BODY and is added after the auth interceptor, so the logs include the headers it sets.

I will not build a second Retrofit instance for types 2 and the default case. Reusing portal.retrofitClient keeps a single lazily configured client that already has the portal's base URL and basic-auth http client. That means ProfilePortalRestImpl has to make retrofitClient public. ProfileClientFactory needs the same builder cleanup and its own interceptor rename. Its errorInterceptor may be null, so it should only be added when present. A test should check that each timeout is 30 seconds, that the auth interceptor runs before logging, and that types 2 and the default case return ProfileContentRest and HomeContentRest from the portal's client.